Requests sent with an empty "head" object, such as "head":{}, fail before they are sent, so the caller never gets a proper finished or error callback. File upload progress should also always report the id of the request that started it.

When the params JSON carries a "head" object, the code calls headers.names() and loops over the result's length. For an empty JSONObject, names() returns null, not an empty array. So "head":{} ends in a NullPointerException instead of a request. I could check names for null, but treating an empty head the same as a missing one, with headers.length() > 0, keeps the guard in one place and skips the loop entirely. A test should post with "head":{} against a 404 and expect the error callback with 5L, 404 and the body "missing".

The upload progress override in the multipart builder reports mExt.getId(). Inside that anonymous ProgressFileRequest, mExt is probably not the handle for this call, or not yet assigned. The enclosing code already has id in scope, so reporting that ties progress to the right request. That variable still needs a look to make sure it is effectively final, since the anonymous class captures it.